The splash screen, the Mine fragment, the contact screen and their binding classes all identify the view-model binding variable by the literal number 1. That silently breaks the wiring if the generated variable ids ever change. Every spot should refer to the project's declared view-model binding id instead.

Right now SplashActivity's initVariableId returns the literal 1, and the base activity probably uses that value to push the view model into the binding. The binding implementations compare setVariable's variableId against 1, and all but the Splash one call notifyPropertyChanged(1). That only works while the data-binding compiler happens to assign id 1 to "viewModel". If a layout in the project or a library module adds another variable, the ids can shift. setVariable would then return false or set nothing, and the screen would lose its view model with no compile error.

The fix is to import com.syralix.teamtalk.BR and use BR.viewModel, so both sides resolve to the same generated constant. I apply the same change in MineFragment, ContactUsActivity and the Splash, Contact, FragmentMe and ItemLanguageCountry binding implementations, because mixing constants and literals would defeat the point. A test should check that each screen's binding really receives its view model through setVariable with BR.viewModel.